MainActivity leaks resources, and its teardown has gaps. The shortcut check leaves its cursor open. The update-check worker can find the handler non-null and then hit a null handler before it sends. A scheduled timer keeps running after the screen is destroyed. Closing the screen should release all of these cleanly.

The shortcut-detection query assigns a cursor c, checks its count to set isInstallShortcut, and never closes it. I close it whenever it is non-null, whatever the count. That close sits inside the existing try, so the exception path can still skip it. A finally block would cover that path, and I need to decide whether it is worth adding. In the update-check thread, the code reads the handler field twice: once for the null check and once for sendEmptyMessage. onDestroy nulls handler on the main thread, so the field can become null between those two reads.

Reading handler once into a local and using that local for both the check and the send closes that window. This is simpler than adding synchronization, and a stale post still lands on a live Handler object. I apply the same pattern to the other activities' workers. onDestroy also cancels timer so its pending tasks and thread end with the screen. Tests should confirm that no message is sent after destroy and that the timer does not fire afterward.